In multiplayer, the spawn and teleport messages from the server put the player in a different way than local world generation and save loading do. The player can end up off the intended point. Every path that places the player at a spawn or teleport target should behave the same.

Today the client handles a SpawnPacket by storing xSpawn and ySpawn in GameWorld.savedCameraPos. It then calls camera.centerAt on those values and restarts the level with keepPosition true, so the restart trusts wherever centerAt left the player. A TPPacket also goes through centerAt. Elsewhere, the loaders use moveTo and the generator uses setPosition. GameWorld.restartLevel itself uses spawnAt when it does not keep the position. That is four ways of placing the same player. centerAt probably offsets by the player's size, which would put the player somewhere other than where the server meant.

I'm moving all of these paths to spawnAt so a spawn point means the same thing everywhere. I'm not changing the server's coordinates to suit centerAt, because those coordinates would then diverge from the saved and generated spawns. One thing still needs a look: a teleport never passes through restartLevel, which is where resetMotion runs. I need to check whether spawnAt clears velocity by itself. A test should check that a spawn packet and a teleport leave the player at exactly the same position as restartLevel with keepPosition false at the same coordinates.